After a photo is taken, the following photo screens should come up in the same orientation the picture was shot in. Today the orientation is stored as a bare 1 or 0. The screens that read it need a value they can request directly as a screen orientation. Otherwise they show a portrait shot in landscape, or the reverse.

In onPictureTaken, PhotoActivity saves the picture and records mParams.photoOrientation as 1 for portrait and 0 for landscape, based on isPortrait(). It then launches PhotoFilterActivity with those params. The later screens probably want to lock themselves to that orientation. A private 1/0 code only works in the orientation request because it happens to equal the ActivityInfo constants, and every reader would have to rely on that the same way. So I'll store ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE directly. I'll add the ActivityInfo import and update the comment to say what the value is for.

Any code that still compares photoOrientation against 1 or 0 keeps working, because the portrait and landscape values line up with the old 1 and 0. In the same cleanup, PhotoFinalActivity switches its "showPhoto" and "photoParams" extras to MainActivity constants. A test should take a shot in each orientation and check that the filter and final screens open in the matching orientation.